Auth redirect screens report WebView failures with their own auth-specific failure type, while the shared web view component already defines its own error type. Auth failure handling and error analytics should accept the shared web view error directly, so both paths use one error model.

Right now AuthRedirectViewModel.setFailure takes an AuthFailure and, when the state is still AuthState.LoadedState, passes it on. Failures that arrive after the state has left LoadedState, such as once it is ErrorState, are dropped without reaching analytics. AuthErrorAnalytics.getErrorType and reportError also take AuthFailure and map NetworkIssue to "networkIssue" and Code to the code's string. Any WebView error therefore has to be translated into AuthFailure first, which duplicates the shared WebError from the webview component. I'll switch setFailure, getErrorType and reportError to WebError, mapping NoInternet to "networkIssue" and Unknown to its code string. That keeps the analytics values as they are instead of adding another adapter layer.

WebAuthAnalytics moves to the same variant names, and its authorizationEvent cause becomes non-nullable, since errorReason always returns a string. Callers of setFailure and any leftover AuthFailure references still need a look. Tests should pin the exact error-type strings for both variants, and check that a failure is dropped once the state is no longer LoadedState.